When a phone has a paired Bluetooth device with no name, the chip-and-PIN terminal reader fails as soon as it scans the paired devices, and the Miura terminal listed after it is never reached. Separately, asking the terminal reader to reset after it is connected does nothing: the connection stays up and no disconnect event reaches listeners. Both should work. An unnamed paired device should simply be skipped. A reset of a connected reader should tear the connection down and report "Disconnected ChipAndPinReader", so merchants can recover a stuck terminal.

In MiuraReader, the scan of bonded devices logs each name when debugging is enabled and then calls deviceName.contains(BRAND). Android can return a null name for a paired device, and then that call throws. Because the scan stops there, a Miura terminal that comes after an unnamed device is never tried. reset() has its own bug. It only tears down the bondDriver connection when instance == null, which is backwards: on a live reader the instance is set, so the teardown branch never runs. The guard should be instance != null together with bondDriver != null.

release() also needs attention, because reset and release share the lifecycle. Today it clears observers, has an empty if on instance, and then sets observers to null. The terminal's callbacks still go through that list, so setting it to null risks a null pointer when a late callback arrives. It also leaves the stale singleton behind. I'll keep the list and only empty it, and set instance to null inside that if. I'll add a short comment there, so nobody "tidies" the list back to null. A plain null check on the device name is enough for the scan; I don't need to filter the bonded set anywhere else.

The test needs a bonded set that has an unnamed device ahead of the Miura device. A LinkedHashSet keeps that order, so the null name is met first. The reader hub probably builds its terminal reader from the paired devices when the SDK starts. So the test has to start the SDK again: set the instance fields of CreditCardReaders, CardReaderManagerImpl, TransactionManagerImpl and MiuraReader to null through reflection, set PayPalHereSDK.sIsSDKInitialized to false, stop the old session server, and start a new Session. Then it registers the listener again and connects.

The test must pin down both fixes together. The connection succeeds despite the unnamed device. Then MiuraReader.getInstance().reset() leads to a "Disconnected ChipAndPinReader" event. Under the old guard that event would never come, and under the old name check the connect would throw. Session.await fits here, since the disconnect arrives asynchronously.